Three faults in the cloud record download helper. When a storage service refuses a request with a ServiceException, the error is silently dropped and callers never hear about it. A picture grab keeps reading after it has reached 2 MiB instead of stopping there. The next object name is built in a way that can corrupt other parts of the object path. Errors should reach the error callback, and a picture grab should end at its limit.

Today the ServiceException catch is empty, while the catch just above it prints the stack trace and calls mDownloadErrorCallback.onDownloadError. I will make it do the same. This probably affects the size query on a missing object, which is retried, so the test should expect one error event per try. For the missing n/00000043 that is five, for eight events in all: the two objects, five errors, then "end n/00000043". Delivery may be asynchronous, so the test polls for the end event before it asserts. The next name comes from mObjectName.replace(lastContainer, ...), and that replaces every occurrence of the segment text, not just the last one. I will rebuild it from everything up to and including the last '/' plus the formatted index.

In the read loop, the chunk that satisfies checkObjectDownloadOver sends its data, with hasNext only for FILE_STORAGE, and then the loop keeps reading. According to the comment, that chunk is the one that completes the range. I will break right after that callback. The picture test then checks that the size is at least 2 MiB and less than 2 MiB plus 16384. The old exact figure of size minus 2048 no longer applies.